The notification image targets name the notification they build `noti` in both the success and the failure callbacks. The clipped name is harder to read and search for. The variable should carry a clear, full name in every such target, with behaviour left exactly as it is.

In `NotificationImageTarget`, `onResourceReady` passes the loaded bitmap to `NotificationHelper.NotificationBuilder.buildNotification` together with the moment. `onLoadFailed` first calls the super method, then turns the error drawable into a bitmap with `drawableToBitmap()` and calls the same builder. Both callbacks hold the result in a local called `noti` and hand it to `listener.onNotificationReady`. `FlaggedNotificationImageTarget` follows the same pattern with `buildFlaggedNotification` and the `ongoing` flag. The only need here is readability. I rename the local to `notification` in both callbacks of both targets, so they match each other.

This is a pure rename of a local variable. The builder calls, their arguments, the `errorDrawable!!` assertion and the listener call all stay the same. I don't refactor the shared build-and-deliver steps into a helper, because that would go beyond a naming cleanup. Any other place that uses the same short name probably deserves the same rename. No behavioural test is needed. Existing tests, if there are any, should still pass and the code should still compile.